Line commands built through the LineCommandBase constructor keep none of what they are given. The start and end sections, content rectangle, end marker, colour, style and expand-to-next-section flag all stay unset. The base command is never initialised, and resolveSection always returns null. So a line command cannot find its sections or geometry. It should keep these values, typed, and resolve its section references.

Today the constructor only copies its arguments into private fields such as reportDocument2, text and abstractSection. The public fields the command logic reads (m_startSection, m_endSection, m_contentRect, m_endMarker, m_lineColour, m_expandToNextSection, m_lineStyle) never get a value. There is no explicit super call, so BaseCommand2's five-argument constructor never runs. That constructor is what sets targetSection and insertSectionIndex when it is handed a Section2. resolveSection returns null for any reference. The cause is plain: nothing wires the fields up.

I'll call super(reportDocument2, text, abstractSection, rectangle2, text2) and assign each public field from its parameter. m_contentRect becomes Rectangle2, m_endMarker Point2, m_lineColour Color and m_expandToNextSection boolean, so misuse fails at compile time. I'll keep the section fields as Object references. Since one section gives one reference, resolveSection can simply cast the reference back to AbstractSection. That matches what BaseObjectCommand.getSection does. An identity-keyed lookup table is an option, but it buys nothing while the reference is the section. I won't set m_formatting here because no parameter supplies it, and lineWidth also goes unused for now.

A test should build a line command with a real section and check three things: resolveSection(m_startSection) is that same section, insertSectionIndex is set through the base constructor, and the colour, marker, rectangle and flag come back unchanged. With a null end section it should resolve to null.